When a manufacturer name contains an apostrophe, such as a name with a possessive or an O'-style surname, saving an Osshersteller record fails. Inserting or updating it produces broken SQL, and a backslash in a value can also be misread by the database. Names, last-change values and the deleted flag should be stored exactly as entered, whatever quotes or backslashes they contain, so that ordinary manufacturer names no longer cause the save to fail.

Today `setFlag` builds its INSERT (flag 3) and UPDATE (flag 4) statements by pasting `ossherstellername`, `lastchange` and `deleted` straight between single quotes. Any `'` in a value ends the literal early and the statement is malformed. A `\` can be taken as an escape character by databases that treat it that way, which is probably the case for the target database. The DELETE (flag 5) and the numeric `id`/`getID()` parts use no quoted text, so they need no change. Binding the values as parameters would be cleaner, but `addStatement` takes a finished SQL string plus a boolean. The statements are queued as text, so within this class the practical fix is to escape each value before concatenating it.

I'll add a small private static `quoteSql` helper. It doubles backslashes first, so the backslashes it inserts are not processed again, and then doubles single quotes, and I'll apply it to all three string fields in both statements. For a null input it returns null, so concatenation still produces the same `'null'` text as before. Null handling doesn't change, and nothing outside this class has to change. Other `AbstractXSOS` subclasses probably build SQL the same way and may need a look later. A test should check that a name containing `'` comes out with `''`, that `\` becomes `\\`, that a value holding both is escaped in the right order, and that null fields render as before.